When a short stay search starts today and the chosen check-in hour has already passed, the modify search screen should not search from today. Any stay that begins at a time already gone must be searched from tomorrow. This needs a test that fixes that behaviour so it cannot quietly regress.

The only change is a new test in ShortStayTest; no other code changes with it, so I take it that ModifyShortStaySearchActivity already handles this, or that its handling needs a look to confirm. The test opens the activity with a stay in Mumbai beginning today for 3 units and clicks tvCheckOutDate, which probably opens the time picker. It then calls onTimeSet directly with hour 0 and minute 0, since midnight has always passed by the time the test runs. Finally it clicks tvSearch and reads the checkInOutEntity extra from the next started activity.

The assertion is narrow on purpose: the searched start date must equal today plus one day, as a string. Calling onTimeSet with a null view keeps the test independent of the picker UI, but it assumes the handler never touches that view. One edge case remains: a run that spans midnight could make LocalDate.now() differ from the date the activity sees. I accept that risk as small.